The profile, suggestion and login screens are empty copies of the settings screen: each shows the settings layout with only a different title. They should do their jobs: log in with email and password, show the user's name and email, and send a suggestion. The settings screen should keep working as it does.

Today all four activities, including SettingActivity, repeat the same onCreate. Each inflates activity_setting, sets a title on the toolbar, shows the up button, and closes when android.R.id.home is tapped. Making login, profile and suggestion real would mean copying that boilerplate yet again, and each would also need an account object. So I am moving the toolbar, title, up button and AccountManager setup into one abstract base activity. Each screen then supplies its layout and title resource, and login, profile and suggestion also add their own onCreate. I prefer inheritance to a static helper because the up-button handling overrides onOptionsItemSelected, and a helper cannot do that.

SettingActivity then returns activity_setting and R.string.settings and nothing else, since it reads no setting. I need to confirm that every new layout (activity_login, activity_profile, activity_suggestion) has a view with the id toolbar, because the base looks it up for every screen. The error strings used by the screens also have to exist. A test should check that the settings screen still shows its title and that the up button closes it.